The date helper that converts a LocalDateTime to a java.util.Date is misnamed: it says "Data" where "Date" is meant. The typo is confusing to anyone reading or searching for it. Give the helper the correct name, and have every caller, including the Quartz trigger setup, use it, with behaviour unchanged.

The helper in DateUtil converts a LocalDateTime to a Date through the system default zone. Its name, formatLocalDateTimeToData, reads as "to data" when it actually returns a Date. In QuartzApi, the SimpleTrigger builder calls it twice. One call is for startAt, which falls back to LocalDateTime.now() when jobStartDate is null. The other is for endAt, which falls back to Constants.DEFAULT_END_TIME when jobEndDate is null. I am renaming the method to formatLocalDateTimeToDate and leaving its body untouched, so the zone conversion and both null fallbacks behave as before.

I am doing a plain rename rather than keeping a deprecated alias under the old spelling. The misspelled name has no value worth preserving. Because the rename breaks any caller still using the old name, I need to search the whole project for other uses of formatLocalDateTimeToData and update them all. The compiler will catch any I miss. Since behaviour stays the same, existing tests that build triggers should still pass, and a test only needs to confirm that the renamed method returns the same instant as before.